WebViewActivity and LearnActivity each build their own location-permission dialog when a web page asks for the device's location. The two copies have already drifted apart: the prompt wording differs between the screens. The location prompt should look and behave the same everywhere, and be defined in one place so any later wording or behaviour change applies to every web screen.

Today both WebViewActivity and LearnActivity handle onGeolocationPermissionsShowPrompt by building an AlertDialog inline. It has "允许" and "拒绝" buttons that call callback.invoke(origin, true/false, false) and is not cancelable. The only difference is the message suffix: "请求获取您的位置" in one and "请求获取您的位置信息" in LearnActivity. Both activities already extend BaseActivity, so the natural home for this is a protected helper there, askLocationPermission(origin, callback). A separate utility class would need the Context passed in, and it would add a file for what is really activity behaviour.

I'll keep the exact dialog semantics, including non-cancelable and retain=false, so the user is still asked each time. I'll standardise on the shorter message, which slightly changes LearnActivity's text. Each activity's prompt method then just calls the helper, followed by its existing super call. The AlertDialog and DialogInterface imports move from the two activities into BaseActivity, and BaseActivity also needs GeolocationPermissions. A check should confirm that both screens show the same message and that each button invokes the callback with the right grant flag.